On the save-and-play screen, the ringtone dialog can only make the saved clip the default ringtone. There is no way to give it to a single contact. The dialog's second option does nothing, and the seek bar is not scaled to the clip's length. Users want the dialog's second option to assign the clip to a chosen contact, and a seek bar that tracks playback properly.

SavePlayActivity prepares the MediaPlayer on Utils.finalstring, but it never tells seekBar1 how long the clip is. Progress values in milliseconds are then measured against the seek bar's default maximum rather than the clip, so the bar cannot represent the clip. Right after a successful prepare(), inside the same try block, I'll set the seek bar's max to mp.getDuration(). If prepare throws, the max stays untouched. Inside the ringtone dialog, only setringtone1 is wired up and given the typeface. The dialog layout also has setringtone2, and the field exists on the class, but the view is never looked up from dialogView.

I'll find setringtone2 in dialogView and give it the typeface. Its click listener calls requestLocationPermission() and dismisses the dialog. That method name is unclear. I still need to check that it actually requests contacts access and then goes on to pick a contact and assign the ringtone, rather than doing anything about location. Unlike the default-ringtone option, this one should not call finish(), so the screen stays open for the contact flow. Tests should cover three things: with a 5000 ms clip, playback advances the bar and pausing stops it, seeking moves the player, and tapping the second option dismisses the dialog and starts the contact flow.